The download-app prompt on the home screen can send users to the wrong store listing. Which companion app it opens, and which analytics event it logs, depends on where each site sits in the list of video link types, not on the site itself. Twitter links should always open Tweeload, Instagram and Facebook should open the VDFR app, Threads should open TVD and Reddit should open Viddit, whatever order the types are declared in.

In `FeedbackOrDownloadAction` the branch picks a package by matching `videoUrlType.ordinal` against the literals 1, 2, 3, 5 and 4. That only works if the enum's declaration order lines up with those numbers. It does not line up with the order `VideoUrlType` is declared in: TWITCH, INSTAGRAM, FACEBOOK, TWITTER, THREADS, REDDIT, NONE. Under that order, ordinal 1 is INSTAGRAM, so Instagram links would open Tweeload and log `download_tweeload_click_saa`. Ordinal 3 is TWITTER, so Twitter links would go to VDFR. Only 2, 4 and 5 happen to land on FACEBOOK, THREADS and REDDIT. The root cause is that the mapping depends on position, which breaks silently whenever an entry is added or reordered.

I'll match on the enum constants themselves: TWITTER goes to Tweeload, INSTAGRAM and FACEBOOK go to VDFR, THREADS goes to TVD and REDDIT goes to Viddit. The package string resources, the `openStoreListing` calls and the event names stay exactly as they are. I could reorder the enum to match the numbers instead, but that keeps the same trap for the next change. TWITCH and NONE get no store branch here, because this path is for sites the app can't download itself. I still need to check how the rest of this `when` handles those two. A test should pin down, for each of the five types, which package is opened and which event is logged, and it should check that Instagram never reaches Tweeload.